The answer page finds its views and handles the lottery, back, rule, withdraw-task and help taps. Its texts never show the player's state, though. The lives count, the current question's level and how far the player is from the cash goal should appear on the page and stay current as the view model changes.

The binding's execute step only wires the fragment's click handlers onto views found by id. Nothing ever reads the view model, so secondShapeTextView, thirdShapeTextView and fourthTextView keep whatever text the layout gives them. The view model already exposes lives(), questionResult() and txDes() as observables. I hook them up where the click listeners are set, guarded by the same 0x5 dirty-flag mask so it runs when the view model binding changes. It also needs a non-null mViewModel and a lifecycle owner, because observing without an owner isn't possible. The level text reads getCgInfo().getCgNum() behind null checks on both the question and its info.

One caveat is that re-binding a new view model, or setting the owner again, adds more observers without removing the old ones. That probably needs a look. A test should set a view model and a lifecycle owner, push values, and check that the three texts update. A null question or a null CgInfo should leave the level text unchanged.